Clicking in a date editor's text field does nothing today: the only way to set a date and time is to type it exactly in the editor's pattern, zone included, which is slow and error-prone. A click on the field should open a time picker right under it. The picker should start at the date already in the field, or at the default date when the field holds nothing usable. A time picked there should appear in the field at once, so users never have to type the full pattern by hand.

DateHolder currently ties a JTextField to a SimpleDateFormat and keeps a default ContractDetails and the current one. It can parse the field, returning the stored details on a ParseException, and it can write details back. Nothing on it reacts to a click. The editor hooks a mouse listener that defers the work through StringUtils.invokeLater, so the holder needs an entry point for a click that also runs after the event queue has finished with it. I'll add processClick, which queues a PopupToggleTask, plus static accessors the task can call: popupOf, and popupOpened to do the real showing.

I build the popup lazily, on the first open. That way editors nobody clicks never create a DateOptionPanel, and later clicks reuse the same JPopupMenu. The option panel runs in MODE_SECOND. Its onValueChanged override reads getCalendar and, when the result is non-null, pushes it through setDetails so the field updates. On every open I reseed the panel: use getValue() if it is a ContractDetails, otherwise getDefaultDate(). That covers an empty or unparseable field. I show the popup only when the field isShowing, because the deferred task may run after the editor has been hidden or removed, and showing against an invisible component would throw. The popup anchors at x 0 and the field's height, just below it. getPopup returns null until the first open, which callers and tests can rely on.

A test should check three things. A click on a showing field creates and shows the popup, seeded from the field's value. An unparseable field seeds it with the default date. A hidden field gets no popup.